In the Racer class, the method that wears the tires by distance travelled is named decayTireHeat. Its doc comment and its caller both describe distance-based wear, not heat decay. The name misleads readers and should say what the method actually does.

The method's doc comment says it wears the tires by distance travelled and fires warning events on threshold crossings. It walks the four tireLife entries and decrements those above zero. The movement step calls it with scratch.approxLength(), right next to burnFuel, under a comment saying wear scales with distance, not time. Nothing about it is heat or decay over time, so "decayTireHeat" points a reader toward a thermal model that does not exist here. I'm renaming it to wearTires, which matches the doc comment and sits naturally beside burnFuel.

This is a pure rename with no behaviour change. It is public final, so it cannot be overridden, but any outside callers would break. Within this file the only call is in the movement step, and I'll update that one. Callers elsewhere in the project, and any scripts or reflection using the old name, still need a search. A test only needs to confirm that tire life still drops by the distance moved.